The emulator utility tests are hard to read and maintain. Every game fixture is built through a positional helper with five arguments and hand-escaped JSON. Fields the helper cannot reach are patched afterwards with setters or reflection. Fully qualified class names are scattered through the bodies. Several tests also assert details unrelated to what their names and comments promise. I want the same scenarios covered (emulator lookup, unpacking, launching, shortcuts, deletion, emulator download) in a shorter, clearer file where each test checks only the behaviour it describes.

Right now each DownloadEntity fixture comes from `game(cn, appId, rom, link, unzipped)`. It formats a strict JSON string with escaped quotes and null handling for two optional fields. Anything else has to be patched onto the entity afterwards: `setmUnzipSize`, `setCancelZip`, and in the shortcut test reflection on `AppEntity.icon`. Call sites become long argument lists padded with nulls, and it is unclear which values matter. The parse already uses `new ParserConfig(true)` with fastjson's default features. I expect that accepts unquoted keys and single-quoted strings, but I need to confirm it. If it does, the helper can take the appId plus a free-form fragment of fields, such as `CN:-3,romName:'mario.zip',mUnzipSize:1,cancelZip:true`. Each test then states exactly the fields it relies on, and the reflection and setter calls go away. I prefer this to adding more optional parameters, because every new field would otherwise widen the signature again. I also need to check that `cancelZip`, `mUnzipSize` and `icon` map through the parser the same way the setters and the field assignment did.

The setup method has the same problem on a smaller scale. It loops over two fields and branches on `field.getType() == HashMap.class` to decide whether to clear or null them. Clearing `FileProvider.sCache` and nulling `AppDataBase.instance` as two explicit steps is easier to follow than the type check. I am dropping `applicationInfo.packageName` from the installed packages. That is only safe if the lookups under test never read it, so I will confirm `isEmulatorInstalled` and `findSimulator` still pass without it. The `file` helper only ever needs a small placeholder, so it can always write five bytes. The zelda ROM changes from ten bytes to five, and I need to check that the launch path does not compare the file's length against `mUnzipSize:10`.

Next I want each test to assert what its comment promises. The lookup test keeps the type names and picks the right package. It stops checking the chosen version code and the null for type -5. The unpack test keeps zip status, the unpacked path, file length and archive removal. It drops the stored `mUnzipSize`, because the real file length already covers the size. The launch test drops the cheat-extra checks, since its comment is about a game without cheats starting the default emulator. The delete test stops asserting the exact path list sent to the Java emulator; the removal and callback checks stay. The download test keeps the failure result and the deleted APK, but drops the exact toast wording, so it no longer needs ShadowToast. The shortcut comment no longer mentions the icon, because only the label and intent are checked.

The Java fixture's fileLink changes to `/roms/chess.jar`. That should be harmless, because deletion only works from the record and the local file name. I still need to confirm that deletion makes no request to that link against the stub server.

The remaining edits are about readability. Imports replace fully qualified `Bitmap`, `ShortcutManager`, `ShortcutInfo`, `Environment`, `ByteArrayOutputStream` and `Map`. The locals `install`, `chosen` and `intent` collapse into the assertions, and the helpers become private. No production code changes, so nothing else has to move with this.

Success means all six scenarios still pass against the stub server with the slimmer fixtures. The most important check is that fields given through the fragment reach the entity correctly. If they do not, the unpack test would fail on `cancelZip` or `mUnzipSize`, and the shortcut test would fail to pin without the icon URL.